The download/play/delete state of a video item is passed around as bare integers 0–3 in the fragment, item view, adapter and data manager. Readers have to remember what each number means, and any drift between files silently breaks delete mode. The states should be referred to by name throughout.

In the fragment, onLongClick treats `state == 3 && !turnOnDeleteMode` as the signal to leave delete mode. When that holds, it clears the adapter's isDeleteMode, cancels the delete-mode timer and nudges the recycler view. The 3 is meaningful only if the item view means the same thing by it. The view calls onLongClick with `state != 3` as the second flag, and the adapter maps 3 to the delete icon. So the fragment should compare against the named delete state kept next to StateHolder. I will import StateHolder and update the comment to match.

This is a pure renaming. The condition has to stay exactly as it is: exit only for the delete state with the flag false. The other files (the view, the adapter and DataManager) move to the same names together, so no literal 3 is left to mean delete. It still needs a look whether the names are really compile-time constants, though Kotlin `when` branches accept any expression. A test should check that a long click in the delete state still turns delete mode off, and that other states still go through confirmation.